Our Robolectric tests for download jobs, such as the B6 download-and-drafts test and the B9 hot-fix test, each build their own FileDownloader service and bind it to the application. On a device there is only one such service per process, and FileDownloader keeps its connection in static state. The tests should bind downloads the way a device does, so they behave consistently when run together in one JVM.

Right now the setUp of JobB6DownloadAndDraftsTest, like the B9 hot-fix test, does its own binding. It builds a fresh FileDownloadService.SeparateProcessService with Robolectric.buildService, calls onBind, and registers that binder through setComponentNameAndServiceForBindService. Every test method therefore gets a new service instance and a new binder. FileDownloader, however, keeps its service connection in static state that outlives any single test. When several tests run in the same JVM, that static connection can stay pointed at a binder from an earlier test while the app hands out a different one. That is not what happens on a device, where one service serves the whole process.

I'm moving the binding into a small shared helper, DownloaderBinding.bind(app). It creates the binder once, keeps it in a static field, and registers that same binder on the shadow application each time it is called. The registration has to repeat because Robolectric hands each test a fresh Application, so only the service is shared. I'm making bind synchronized so that two first calls can't each build a service. Both tests call the helper, and the ComponentName, IBinder, FileDownloadService and Robolectric imports go away in each. The Intent and Shadows imports stay, since the tests still use them for other things. A sound check is to run both tests in one JVM and confirm that downloads still complete and land in the requested path.